The chart touch listeners set the visible X range by calling single-letter methods, `a` and `b`, on the shared renderer. Nobody can tell from the call site which call sets the minimum and which sets the maximum. The same renderer object also has other overloads with those names. The calls should use the renderer's descriptive X-axis bound names so pan and zoom code is readable, with chart behaviour unchanged.

This listener handles two cases. On a pan repaint, if the centre has moved past `firstSeries.getMaxX()`, or before `getMinX()`, it recentres the window on that edge, using half of `XAxisCount` on each side. On a zoom repaint, it sets the window start to `realPoint[0]` minus half of `XAxisCount` and the end to start plus `XAxisCount`. Both cases then call `renderer.a(start)` and `renderer.b(end)`. Those names tell the reader nothing. They are also overloaded with unrelated setters on the same renderer: elsewhere `a(true)` enables panning and `b(false)` disables zoom. That makes the pan/zoom code easy to misread.

I will switch each pair to `setXAxisMin` and `setXAxisMax`. I'm keeping the arithmetic, including the integer division inside the `(double)` casts that the comments point out, because this change is only about naming. The same edit belongs in `LandChartBarTouchListener`, `LandLineTouchListener`, `BpChartTouchListener` and `WeightChartTouchListener`, and in fragments such as `HeightFragment`, which declare renderer types and call many other setters. Those all need to move to descriptive names together so the project still compiles. A test should pin down that panning beyond the series maximum or minimum gives the same X min and max as before, and that a zoom gives a window of `XAxisCount` width starting at the computed start.